Two bugs need fixing. First, the home screen's favourites entry misbehaves. With one favourite line it isn't offered at all. When the user removes favourites down to one or zero, the old entry stays, still listing lines that are no longer favourites. The entry should appear whenever at least one favourite exists and disappear once none remain.

Second, on the route map, if loading the stops fails after the route has loaded, the route vanishes from the screen. A failure to load stops should not take away a route the user can already see.

In HomeViewModel, the observer of favourite lines publishes MyFavorites to `_status` only when `lineList.size > 1`. In every other case the LiveData keeps whatever it held before. That one condition causes both symptoms. A user with a single favourite never gets an entry. A user who drops from several favourites to one or zero keeps a stale entry naming lines they just removed. The simplest correct rule is that `_status` mirrors the list: MyFavorites when the list is non-empty, null when it is empty. I choose null over an empty MyFavorites so the adapter can drop the row outright instead of drawing an empty favourites entry.

Allowing null spreads to other code. `_status` and the public `status` become `MyFavorites?`. In HomeFragment the observer currently force-unwraps with `favorites!!`, which would crash as soon as null arrives, so it has to pass the nullable value straight through. SuggestionAdapter.setFavorites then has to accept `MyFavorites?`, treat null as "drop the entry", and its comment should say so. updateVisibleItems probably already handles a missing favourites value, but I still need to check that.

The route problem is in RouteMapViewModel.StopsErrorHandler. On any exception it sets `routeLiveData.value = null`, which wipes a route that loaded successfully only because the separate stops lookup failed. It should clear `stopsLiveData` instead and log the error as before. That way only the part that failed is reset.

For tests, I'll extend the existing route test. I'll build a RouteMapViewModel whose TripIdQuery waits on a CompletableDeferred, so I control exactly when the stops fail. I'll call loadRouteAndStops, wait until the route arrives, then complete the deferred with an SQLiteException. After idling the main looper, the test should find the route name "185 CASABO - POCITOS" still present. In the favourites test, I'll create the home view model alongside FavoriteViewModel. After adding a single line, `home.status` should equal MyFavorites holding just that line. After removing it, `home.status` should be null. That pins both the single-favourite case and the clearing case.